The group member detail screen builds the parameter maps for its three tabs under the names params1, params2 and params3. Nothing in those names says which tab each map feeds. Two of the tabs use the same fragment class and differ only by mat_category, so it is easy to mix them up when reading or editing this code. The maps should be named for the list they configure: demand, published materials, published CMF. Tab order, titles and request parameters must stay exactly as they are.

At the moment the activity creates three HashMaps, numbered 1 to 3, and puts by_user_id from the KEY_ID extra into each one. The first map goes to DemandSimpleFragment under "需求信息". The second and third go to CmfDataListFragment, with mat_category 0 for "发布的材料" and mat_category 1 for "发布的CMF". The comment above them already says that mat_category is the only thing separating the two CMF lists. Because the maps are numbered rather than named, a reader has to trace each one down to its addFragment call to learn which is which. That makes a swapped category value between the two lists easy to miss.

I'll rename the maps for what they carry: demandParams, materialParams and cmfParams. I considered folding the two CMF maps into a small helper that takes the category. I'm not doing that, because the goal is readability with no change in behaviour, and a helper would alter the structure of code that other screens in the project probably copy. The same kind of cleanup of vague locals (mList, str, s, ss, b) is being done in the neighbouring activities and fragments, so this file follows that pattern and stays a plain rename.

The behaviour has to stay the same. Each fragment should get the same keys and values as before, and the fragments should be added in the same order with the same titles. That matters because setupWithViewPager rebuilds the tabs from the adapter pages. A test, or a quick manual check, should confirm three tabs in the order demand, materials, CMF, with mat_category 0 and 1 on the two CMF lists and the same by_user_id on all three.